Logging itself sometimes crashes and breaks the operation being logged. It fails when the log message is null, when the object passed in is not a persistence entity, and when the lookup query used to build a delete/update description returns no rows. Logging should tolerate these cases and still record what it can, without throwing. It should also release the query result even when building the description fails.

In LogController, the operation type is worked out by calling msg.contains(...) for "insert into ", "update " and "delete from ". When msg is null this throws a NullPointerException. Next, any non-null obj is cast to Entity so the primary key can be read through Util.getPrimaryKeyValue, and a non-entity there throws ClassCastException. In the description code, the result of tr.executeQuery is advanced with rs.next() with no check of its return value, so Util.replaceStringValuesForValidate reads from a ResultSet that has no current row. If any of that throws, rs.close() is skipped.

I'll use StringUtils.contains from commons-lang3, which returns false for a null msg. That keeps the if/else chain readable without extra null guards, though I still need to check the dependency is on the project's classpath. I'll change the null check to obj instanceof Entity, which also covers null. Entity/id fields then stay unset for anything else. For the result set, I'll only substitute values when rs.next() is true, which leaves the message template unchanged when there's no row, and close rs in a finally block. Tests should cover a null message producing no operation, a non-entity object leaving entidade unset, and an empty query result keeping the original message and still closing rs.